Our requests are signed in several inconsistent ways. One path uses partner-style signing and another uses code-style signing, and other callers use yet other helpers. This means the server may reject some calls. Every request should be signed the same way: with gid, pid and tm filled in, params sorted by key, and an md5 of the query string plus the game key.

In SdkApiClient, the report call currently signs its params with SignUtil.signPartnerParams. The generic request path uses SignUtil.signCodeParams. Elsewhere, SignedUrlBuilder also uses signPartnerParams, while MReqPublic and ApiRequester each pick their own helpers: addPublicParams, addCommonParams, addFreeParams, sign, signWithParams and signWithSecret. Because there are so many variants, the fields the server gets probably differ by call site. I'm rewriting SignUtil around a single signParams. It fills in gid, pid and tm only when the caller hasn't set them, and drops any existing sign. It then joins the entries in TreeMap order and writes the md5 of that string plus the game key into sign.

Here I only point both calls at signParams. Everything else stays as it is: loading, tag and debug settings. Since signParams mutates and returns the caller's map, callers shouldn't reuse a map expecting it to be untouched. The test should pin down three things: gid comes from settings, a caller-given pid and tm are kept, and the exact md5 for a known input.